The home welcome item speaks of the same idea under two sets of names. The preview provider builds items with `userName` and `isSignedIn`, while the layout asks whether the item `isLoggedIn()`, both as a method and in its comments. The model should use one vocabulary, a `name` and a plain `isLoggedIn` property, so previews and layout read the same way and callers stop having to translate between terms.

Today `HomeWelcomeLayout` gates the column's `clickable` and the sign-up row on `!welcomeItem.isLoggedIn()`, a function call. The preview provider builds eight `HomeWelcomeItem`s with `userName` and `isSignedIn`, some with a `timeOfDay`. Since the layout's comments already speak of "logged in", I am renaming the model's fields to `name` and `isLoggedIn` and turning the logged-in check into a plain property. The other option is to keep `isSignedIn` and leave a helper that wraps it. I am not doing that, because it keeps two names alive for one flag. Once `isLoggedIn` is a property, the layout reads it without parentheses in both places, the `enabled` argument and the `if` around the sign-up row. The provider has to switch to the new named arguments, `name` and `isLoggedIn`. Its eight cases stay the same, including the empty-name ones and the four `TimeOfDay` variants.

Anything else that builds or reads `HomeWelcomeItem`, such as a view model or its tests, probably uses the old names too and still needs a look. The same goes for any place that formats the greeting from `userName`. There is no new behaviour to test. A test should still check two things. When `isLoggedIn` is false, the column is clickable and the sign-up prompt shows. When it is true, neither happens. The previews should still render for every case in the provider, including an empty `name`.